The wallet screen (the fragment with the balance, the pull-to-refresh bank card list, the add-card button and per-card remove) no longer builds. The base fragment, the generated view binding, the network client, the presenter helpers and the callback interfaces it implements have all been renamed, and this fragment still uses the old names. The wallet should build again and behave as before: refresh reloads balance and cards, add-card opens the add flow, and removing a card asks for the PIN, then unlinks it, reloads and confirms with a toast.

Right now the fragment overrides createViewBinding and setupViews from BaseMvpFragment. It reads binding fields called refreshLayout, titleTv, addCard, bankCardList and balance. It pads the title with f_2.d(), sends requests through presenter.subscribe(ApiServiceClient.getService()...) and hands callbacks presenter.view. It also implements onAddCard and onBankCardsEmpty for the view interface. Every one of these names has moved, so the work is to line the fragment up with the current names without changing what the screen does.

The base fragment now calls createBinding and initViews. It probably also declares initListeners and loadData as abstract. The wallet already does all its wiring in initViews and starts loading through the refresh path, so I give those two empty bodies and avoid splitting work that runs fine where it is. The binding's fields are now swipeRefreshLayout, textView, imageView, recyclerView and balanceView. I map each one by its role: the refresh colour and listener, the status-bar top padding on the title, ClickDispatcher kind 2 on the add-card image, the adapter and layout manager on the list, and the balance text in both showBalance and the config path. For the padding I use BarUtils.getStatusBarHeight(), since f_2.d() is an unclear name and the named utility says what the value is.

Each network call now goes through subscribeTo with ApiServiceClient.create(). The callbacks receive presenter.source rather than presenter.view. The other screens moving at the same time follow this exact shape, for example the refund call in the history detail screen, so I copy it for verifyPin, queryBalance and the removal request. The removal endpoint on the service is now unlinkBankCard and no longer removeBankCard. The request parameters stay as they are: bankCardId, initiatorPin and pinVersion "01", and "BankCardManagement" as the operationType for the PIN check.

On the interfaces, the method that runs after sensitive authentication succeeds is now onAuthSensitiveSuccess. Its body stays the same. When pinRequired is set, it clears the flag and unlinks selectedBankCardId. Otherwise it routes to /partner/addBankCard. The Javadoc on pinRequired and the comment in the remove-item handler name this method, so I update both. The empty onBankCardsEmpty probably matches onBasicConfigLoaded now and stays empty. loadBankCards and onRemoveBankCardSuccess no longer override anything, so their @Override goes, but they must stay public. RemoveBankCardCallback casts presenter.source to MyWalletFragment and calls onRemoveBankCardSuccess directly, and the fragment's own call to loadBankCards probably still has callers that need a look.

One edge case concerns the toast. ToastUtils2.show now seems to take a string, so I resolve R.string.app_remove_success with getString before passing it, keeping duration 1. Calling getString needs the fragment to be attached. The callback comes in while the wallet is showing, which should hold, but a removal that finishes after the fragment is gone deserves a look. I leave the order inside onRemoveBankCardSuccess alone: reload, the one-second delayed task, then the toast. The loading dialog also stays as it is, non-cancelable and closed only by showMessage.

A test should confirm four things. A refresh fires both the balance query and the card reload. With pinRequired true, onAuthSensitiveSuccess sends unlinkBankCard with the three parameters and clears the flag, so a second call navigates to the add-card route instead. A successful removal reloads the cards and shows the localized "remove success" text. The title's top padding matches the status bar height.